When a key is renamed or copied to a new key, the new key should keep the old key's remaining lifetime no matter how the value is stored: plain string, JSON object or JSON array. Today that lifetime is worked out separately in each storage-format branch, which makes it easy for one branch to write the new key with the wrong expiry.

In this method the expiry starts at 0 and is only worked out inside the branches. The string path reads the document, checks it is not null, then takes Math.max(ttl(oldKey), 0) through CouchbaseExpiryHandler.expiryTimeHandler. The TranscodingException branch recomputes the same value before trying JSON. The JSON-array fallback further in probably reuses the outer variable, so whether it sees a real value depends on which branch set it first. That needs a look. I will compute the expiry once, before the string attempt, and drop the per-branch copies. Then every upsert or insert uses one value, and any new format branch gets it for free. Putting the calculation in a shared helper would also work, but the value depends only on oldKey, so computing it once at the top is simpler.

Moving it earlier means ttl(oldKey) now runs before the null-document check. I need to confirm ttl copes with a missing key. Math.max clamps a negative result to 0, but an exception would now reach the outer handler instead of producing the 2202 "不存在" error. Tests should cover string, JSON object and JSON array values that have a TTL and check the new key keeps about the same remaining TTL. They should also check that a permanent key stays permanent, that a missing key still raises 2202, and that override=false still uses insert.